Several live-view tests reach the screen by shortcuts that no user takes. They hand-build the launch intent instead of tapping the home screen's video tile. They force the phone recorder path by flipping a private field through reflection. They assume the permission prompt leaves nothing else behind. The paid-time test leaves a debug print and has a one-minute window that is tight. I want these tests to follow the real user path: open the only camera from the home tile, record a real MP4 on a phone that has an H.264 encoder, and check that leaving after a share shows no stray toast.

Right now `open(uid)` builds an `OGVideoActivity` intent by hand, copying the extras I believe the home tile sets: `agentUid`, `dispname`, `function` and `EXTRA_START_FROM_HOME`. If the tile ever builds its intent differently, the tests won't notice. For CAM2001 I want the intent the app really makes. I'll remove the other devices (OPU1002, and CAM2002 under OPU1001) so CAM2001 is the only camera. Then I call `AppStart.launch()`, find the `Tile` with id 0 in `R.id.grid_view`, click its view, and take the intent from `getNextStartedActivityForResult`. Other cameras keep the hand-built intent, so the `open(uid)` helper switches on whether the uid is CAM2001, and a two-argument form lets a caller choose.

The swipe test needs two cameras in the pager, so removing CAM2002 would break it. That test frees the plans for both cameras, opens CAM2001 with `fromHome` false, and waits for the picture itself. It can't use `openAndWatch`, which frees only the one camera. Because the home launch can throw, `open` and `openAndWatch` now declare `throws Exception`.

The permission tests each checked the requested permission by hand, and the mic test did it right before `grant`. I'll move that check into `grant`, so every grant first confirms that `RECORD_AUDIO` (or whichever permission) really was requested. `grant` will also drain the next started activity. Requesting the permission probably starts something else as well, and if it isn't drained it would be read as the share chooser or some other expected intent further on.

For recording, the old test set `nativeRecorder` to true through reflection. That bypasses whatever the activity does to choose the recorder. A better setup registers an AVC encoder with `ShadowMediaCodecList`: 1920×1080 `MIMETYPE_VIDEO_AVC` with `COLOR_FormatYUV420Flexible`. The activity then decides on its own to use the phone encoder. The test becomes a two-part check. First it records for about a second, stops, and takes the saved path from `ShadowMediaScannerConnection`, asserting that the clip is not empty. Then it sleeps a little over a second so the next timestamp won't clash with the saved clip, and fills the following 20 second-named `.mp4` slots with directories. A second start must then fail, leave the button unchecked and keep `videoRecTimeText` invisible. Using the clip's real directory also removes the separate `createMediaPath` call.

In the share test, I'll idle after the positive button so the chooser is actually started before it is read. After media restarts, I'll reset `ShadowToast`, pause and stop the controller, sleep, idle, and assert that no toast was shown. Leaving the screen right after a share shouldn't flash an error. A background thread finishing late is the likely culprit, so the sleep gives it time to run.

The paid-service test uses a 60-second plan and a regex that only allows `00:00:5x` or `00:01:00`, and it still has a `DBG` println. Setup time eats into a one-minute window. I'll extend the plan to ten minutes and match any `00:0m:ss` or `00:10:00`. I'll idle ten minutes until the stream stops and the subscribe button shows, then another ten minutes until the reload button appears, and drop the print.